The tag-line row adapter hard-codes the number of photo slots per row as a bare 3 in several places: filling slots, blanking unused ones, placeholder images, and cancelling thumbnail loads. Make the count a single shared value, so these spots can't drift apart when the row size changes.

Right now the adapter's view-binding code walks the tag's cards, loads a bitmap into h.photos[i], and stops once ++i reaches 3. It then blanks slots from i up to 3 so a recycled row doesn't show another tag's pictures, and when there are no items it fills 3 slots with photo_p3. The cancel path, which calls pictureLoader.cancelRequest on each thumbnail, also stops at 3. These limits have to agree with each other and with the size of h.photos. If one changes alone, the adapter either indexes past the array or leaves stale bitmaps and unfinished requests behind.

I'll use a named IMAGES_IN_ROW constant in every loop bound rather than h.photos.length. The cancel path iterates items without a holder, so the array length isn't available there. The holder setup and the row layout probably also depend on this count and still need a look, in this file and elsewhere. Behaviour should not change. A test should check that with more than three cards only the first three slots get images, and that with fewer cards the remaining slots are cleared.